The app driver can only seed the document store, so there is no way to give the app a saved script from a real audio file. Tests each fake one by hand with invented metadata and a made-up duration, and the command-line runner cannot add one at all. I want a driver step that takes an audio file and leaves the app holding it as a genuine saved script, the way text to speech saves one.

Today the driver can store a document: it converts the file and inserts a DocumentEntity through DatabaseUtils. Nothing does the same for scripts. So the home tests build their own ScriptBean with a hard-coded "00:00:03" duration, 3000 ms and ids counted up from a fixed base, and they write the WAV straight into the app's files under the final title. That drifts from what text to speech really keeps. The fix is a storeScript(File) step on the driver, modelled on the document one. It converts the input with the existing ffmpeg helper to a 16 kHz mono WAV in getExternalFilesDir(""). The name is the source name plus ".wav". The duration is measured from the result with DevicePlayer.durationMs and formatted as HH:MM:SS. The row goes through DataHelper.putScriptData. Measuring the real file is better than trusting a caller's number, so the stored duration always matches the audio.

The id starts from the current time. It is then raised above every existing script's id, so a new script sorts newest even when several are made within the same millisecond. IO and interrupt failures are rethrown unchecked, as in storeDocument. The tests should drop their own helper and call this one with a WAV in a temporary folder. They should check that the files list shows "c.wav", "b.wav", "a.wav" newest first, and that a script opens and plays. AppMain gets a "script" step that prints the new id and title.